On the search screen, opening a genre tile and then pressing Back brings the browse view back, but focus lands on the search field instead of the genre tile that was just opened. A TV user has to navigate all the way back to where they were. Focus should return to the opened genre after Back, and the search field should not grab focus in that case. Separately, pressing left on a genre tile should move focus to the sidebar when one is present, as the tile's own comments promise. Today that jump is not dependable.

SearchScreen shows either the genre view or SearchAndBrowseView, depending on selectedGenre. The index of the last picked genre tile lives inside SearchAndBrowseView in a rememberSaveable holding -1 for "none". A value of 0 or more is meant to suppress the initial search-bar focus and to send focus back to that tile. While a genre is open, SearchAndBrowseView leaves the composition, and rememberSaveable state goes with it. When Back clears selectedGenre, the view composes fresh with -1. So it behaves as a first visit and focuses the search field.

The fix is to hoist that state to SearchScreen, which stays composed the whole time, and pass the MutableState down. SearchAndBrowseView keeps its `var lastSelectedGenreIndex by ...` delegation, so the code that reads and writes the index stays as it is. I could store the index in the search view model instead. But it is purely a UI focus detail, and keeping it in rememberSaveable at the screen level keeps the current survival across configuration changes without widening the view model. I am making the new parameter required rather than defaulted, so no caller silently gets a throwaway state. Any other call sites of SearchAndBrowseView, probably only the one in SearchScreen, need to pass it. The -1 sentinel keeps its meaning, and I move its comment up to where the state now lives.

In GenreTile, the focusProperties modifier setting `left = sidebarFocusRequester` currently comes after `.focusable()`. Focus properties apply to the focus target that follows them in the chain. As the modifiers are ordered now, the property does not govern the node that `onFocusChanged` observes and that the comment describes. Moving the conditional focusProperties before `.focusable()` attaches it to that node, so left from a focused tile goes to the sidebar. When no sidebar requester is given, the modifier stays a plain `Modifier`, so nothing changes there.

A test should open a genre such as "Action" from the browse view, press Back, and wait until the focused node contains the "Action" text rather than the search field. This pins down that the index survives the genre view leaving the composition. A D-pad left check from a tile with a sidebar requester would cover the focus-properties reorder.